The live screen and the sightings list go wrong when the app is left open or the location arrives late. After a daytime pass has ended, the info bar does not move on to the next event as it should. If Live stays open for hours, the orbit track shrinks and stops covering the number of orbits chosen in the options. If the location permission is granted but no fix is known at start, a fix that comes later never brings the user marker, the next visible pass, or the sightings list. The screens should catch up on their own as time passes and as fixes come in.

NextEventHelper replaces a pass once it is over. For a visible pass the end is los, and for a daytime one it is peak. The next pass is then looked up starting from that same end, so for a daytime pass the search starts at its peak, while the pass is still going. It probably finds the same pass again, and the bar stays stuck. I'll keep the end test as it is and start the search from los. In IssMapManager the orbits list is computed once and only filtered against now + numOrbits * period. After hours the filter has too little left to show. When the last computed point falls before that horizon, I'll run computeOrbits again. That is cheaper than recomputing on every tick, and it keeps the old list while it still reaches far enough.

UserLocationManager.requestUserLocation only reads getLastKnownLocation, so on a fresh device it reports false and never speaks again. Besides that read, I'll ask for one update from getBestProvider via requestSingleUpdate on the main looper. When the fix arrives it sets the location and calls onResult(true) a second time. Callers now hear twice, and the docs must say so. I don't want a continuous listener: one late fix is the need here, and a single update doesn't have to be unregistered. Live probably already reacts to a true result by drawing the marker and accuracy circle and refreshing the next event, but I still need to check that it works a second time. SightingsFragment only handles the false case. It needs a branch for true that hides the no-location image and text and sets a fresh SightingsCollectionAdapter on the pager. That branch must run only while the view exists, because the callback can land after the view is gone.

Edge cases: getBestProvider with no enabled provider returns null, hence the null-safe let. A manual location skips all of this. A late callback must not touch a destroyed binding.

The tests in LiveFragmentTest should pin down three things. First, a minute after a daytime pass's los, the bar shows the time to the next sunrise, counted from the fixed clock. Second, with three orbits chosen and the clock moved past the end of the first track, the polyline starts near the ISS and spans about three periods of points. Third, opening with the permission granted and no fix shows no USER marker and a next-sunset bar. A simulated GPS fix at Madrid then brings the marker, a visible circle, and the 17:20:59 visible pass. The sightings test should check that the hint goes away and the first page lists the 5:20 PM pass.